The error and notice screens for an app restart, an inactive line, a revoked activation code and an expired service are still built on an older set of dialog helpers: the accent-coloured alert card, the bundled ErrorScreenParams actions, the numbered RetryAction wrappers and the infoLabel/infoValue fields. The shared dialog library has moved to a simpler, flatter API, and these screens need to follow it so they keep compiling and look like the other dialogs. Each screen should keep its current message, its retry and exit behaviour, and its optional "restart", "new code" and "notify" actions.

Right now these screens build on the older ui4 pieces. showAppRestarted calls alertCard with Accent.AZUL and sets its own widthFraction of 0.35f and cornerRadius of 18.0f. The three MessageDialog screens wrap their extra actions in an ErrorScreenParams. That object carries an ErrorAction, the callback for that action, the optional notice callback and state.horaMs. The expired screen also passes accountEnabled and a false flag into it. Retry is wrapped as RetryAction(16, retry) or RetryAction(17, retry). The expired screen's primary action is remember { k1_2(18) }, imported from androidx.room. It is unclear what that object does, and nothing on the screen seems to depend on it beyond being a callable.

The shared dialog API now takes flat named parameters. There is a detail string, a secondary label with its callback (secundario/onSecundario), and an extra label with its callback (extra/onExtra). The card takes a tone instead of an accent. I'm mapping each screen onto that directly rather than building a local adapter that rebuilds ErrorScreenParams. An adapter would keep the old shape alive in this file, and the library has dropped it. Retry becomes a plain remembered lambda that calls retry(), and the expired screen's primary action becomes an empty lambda. For the restart card I use Tono.MENTA and let the card use its default width and corner radius, so it matches the other dialogs.

The mapping per screen is as follows. On the inactive line screen the secondary button is "Reiniciar la app", wired to onRestart. On the revoked code screen the old infoLabel text becomes detail, and "Tengo un código nuevo" is wired to onActivateNewCode. Before, that screen passed this action twice, as a secondary button and inside ErrorScreenParams, and now it is passed once. On the expired screen, clientIdLabel and clientId become one detail string, "$label $clientId". The label is only set when there is a client id, so clientIdLabel?.let keeps it null when there is no id. The restart label is shown only when accountEnabled holds.

There are edge cases. The notice action is only built when canNotify is true. So the extra label is "Notificar incidencia" only when onNotice is non-null, and onExtra calls onNotice?.invoke(). onExtra itself is always a non-null lambda, so I need to confirm the dialog hides the extra button when its label is null. I rely on the same thing for a null secondary label on the expired screen. The flat API has no loading flag and no timestamp. That means state.comprobando and state.horaMs are no longer shown here, and I need to check whether anything still needs that "checking" indicator. accountEnabled now reduces to binding != null and no longer checks binding.isEnabled(AccountSource.CUENTA). The existing comment still holds for the null case, but this is a behaviour difference I should look at before settling on it.

Other things change with this. The imports for Accent, ErrorScreenParams, RetryAction, alertCard and k1_2 go away, and Tono, dialogCard and Primary come in. ErrorAction and AccountSource may end up unused, so they need a look. The unlinked-content screen is moving to the same library too, through import aliases and the renamed ConfirmDialog parameters visible and titulo, so the ConfirmDialog calls here need checking against that signature.

A test should check each screen's visible text. The restart card title and the "Pulsa OK o Atrás" line should appear. The inactive screen should show "Reintentar" and "Reiniciar la app". The revoked screen should show its detail text and "Tengo un código nuevo". The expired screen should show the combined client id detail, with no detail when there is no id. "Notificar incidencia" should appear only when notifying is allowed. The expired screen's restart action should be absent when binding is null.